The enterprise picker screen, and several sibling login and settings screens, still call the old loading-indicator and list-row text helpers instead of the current base activity and adapter API. They should bind enterprise names and show the progress dialog before switching enterprise, with unchanged behaviour.

Today the picker's adapter fills each row by calling setText2 on the AdapterViewHolder with the party name. When the user confirms with an account selected, it calls showLoading and then asks the account service to set the enterprise. The framework probably now exposes showDefaultDialog2 as the screen's progress dialog and plain setText on the holder. The TwoFactorView comment and FileExplorerActivity's wrapper both suggest showLoading is no longer a plain base method. So I switch both calls to the current names.

I could add a local showLoading wrapper, as the file explorer does. But this activity has a single call site, so calling showDefaultDialog2 directly is simpler. The early return is unchanged: with nothing selected, it shows the enterprise_un_selected_error dialog and no progress dialog. I still need to check that the setEnterprise result path dismisses this same dialog. The same renames apply in ChangeEnterpriseActivity, EnterpriseLoginActivity, YmsEnterpriseAuthActivity, LoginActivity and SettingsChannelActivity. A test should check that rows show party names, that confirming shows the progress dialog, and that an empty selection shows only the error.